The map's accessor for a single location is named as if it hands back a copy, yet it returns the stored location itself, so any change made through it changes the map. The class's own doc comment already says this. Readers take the name at face value, though. One drawing comment even claims the object is filled with data from the stored one. That invites wrong assumptions about whether edits stick. I want the accessor, and the names that echo it in the view and tests, to say plainly that callers get the live location. Behaviour must not change.

Today `Map.getLocationCopy(i)` just returns `mapLocation.get(i)`. Its Javadoc says outright that it returns the stored location itself, so changes made through it change the map. Every caller gets the live object: the `MapView` draw loop, the link-target lookup, the touch handler that records a location's starting position, the name getter, `XmlWriter`, and the tests. The name is the only thing that says "copy", and it has spread. There is a `touchedLocationCopy` local in the touch handler and a `toLocationCopy` field on the location helper used when deciding whether to write a reverse link. The draw loop also carries a comment about filling a MapLocation object with data from the stored one, which is false.

The code offers two ways to make name and behaviour agree. I could make the method really copy, or I could rename it to match what it does. Copying looks wrong here. The draw loop would allocate a fresh location and its exit array for every location on every frame. More importantly, callers depend on the live reference. `draggingALocationMovesItAndPushesWhatItLandsOn` fetches `hall` once, drags again, and expects `hall.x` to read 280 without fetching it again. A copy would break that, and probably any other code that mutates a location through the accessor. So I rename the method to `getLocation` and keep the body as it is.

The method rename needs its related names to follow, or the confusion lingers. In `MapView` the local in the touch handler becomes `touchedMapLocation`, and the comment in the draw loop now says it works on the stored location itself, not a copy. The helper field `toLocationCopy` becomes `toLocation`. That field is declared on the location helper class, so its declaration and every place that assigns it need updating too, and I still need to find that class and check those sites. `XmlWriter` and the three test classes (`MapScreenTest`, `MapFilesTest`, `MainTest`) only need the call sites switched. I should also search the rest of the project for any remaining `getLocationCopy` or `toLocationCopy` references, since other files probably use them.

There is no behavioural edge case, because the returned object and the index bounds are the same as before. The only risk is a name collision. Renaming the helper field to `toLocation` could clash with the integer `toLocation` that `LocationExit` already carries. They live on different classes, so it should compile, but I need to read it carefully at the reverse-link check. That expression compares `locationHelper.toLocation.exit[...].toLocation == first`, which pairs a location object with an exit's index field, and it should stay readable.

I don't see a cheaper option, such as keeping the old name as a deprecated alias. The project is self-contained, and a leftover alias would keep the misleading name alive. A clean rename keeps every caller honest.

For tests, the existing suites cover the accessor well once they are switched to the new name. They check names, notes, coordinates and exits after adding, editing, linking, unlinking and deleting, and after parsing saved files. The assertion that matters most for this change is the drag test. It holds one reference across the second drag and reads the updated coordinate, which pins down that the accessor returns the live location and not a snapshot. If that test still passes, the rename has kept the semantics the name now describes.